The playback progress updater depends on static helpers on the playlist activity, one to format the elapsed-time label and one to hide a progress indicator. The activity should stop carrying those, and the updater must keep the seek bar and time label correct without them.

Right now the runnable sets the seek bar and builds the current-time label with Audio160074.formatTime. A position of -1 skips formatting and gets a fixed 0:00 label. While the service is playing, the runnable reposts itself through seekBar.postDelayed every 1000 ms. When the surrounding check fails, it calls the static Audio160074.hideProgressIndicator. Those static hooks tie a background runnable to the activity class rather than to the instance it holds. The seek listener uses the same formatting helper and the service connection uses static helpers of the same kind, so I move formatting into a small standalone formatter that the updater and the seek listener share. I drop the hide call outright instead of moving it onto the instance: the connection callback drops its call too, and the receiver resets progress on Preparing and Stopped broadcasts, so probably nothing depends on it. I still need to confirm that.

A test should check that formatted labels match the old output for ordinary positions, and that -1 still produces 0:00. It should also check that the runnable reposts only while isPlaying is true, and that it simply does nothing when the outer check fails.